The membership program list's presenter, ProgramPresenter, types its programs stream with an unclear short-named class, `b.o.n_2`. Readers cannot tell what the field is. It should use the standard AndroidX lifecycle live-data type, so the code reads clearly and compiles against the real library like the other presenters.

In ProgramPresenter, `programsLiveData` is declared and built as `n_2<List<MembershipItemViewModel>>`, imported from `b.o`. The name says nothing about its role. I infer from the field name, and from how callers probably observe and set it, that it is a mutable live-data holder. The neighbouring presenters (CoursePresenter, CoachPresenter, WorkOutDetailPresenter and others) use the same class for their list streams, and in those files `b.o.n_2` becomes `androidx.lifecycle.MutableLiveData`. I want this file to match them.

The fix is to swap the import and retype the field. The alternative would be to keep `n_2` and add an alias or a comment, but that leaves the unclear dependency in place. The field's name, `final` modifier and generic argument stay the same, so `onProgramsLoaded` and any observers still need a quick check that they call only standard LiveData methods such as `setValue` and `observe`. A test should assert that loading a membership response posts the expected item list to `programsLiveData`.